The GSM phone-number input no longer matches the shared input container and helper components it is built on. Its country-code field, its number field, and the country picker dialog all pass arguments under names those components do not use, so the screen does not build alongside the email, captcha and dropdown inputs. I want the phone input to compile against the current component APIs and behave as it does now. Tapping the country field should still open the picker, edits should still go through the caller, the length limit should still apply, and every view id should stay the same.

GsmUiOptions lays out two TInputContainer fields in a row. The country-code field has weight 1 and shows the chosen country text. Tapping it calls updateInternationalCountryInputState and sets openDialog. The number field has weight 2, uses a phone keyboard with ImeAction.Done, and sends every edit through updateGsmNoInput. SelectCountryDialog builds a Box, Surface, Column and LazyColumn of country rows, each tagged with setId, and each row shows an AutoSizeText. All of these calls use argument names the components do not use: inputValue, containerState, decorations, onTextFieldClick, onValueChange, viewId, textStyle inside TInputContainerTextStyles, and maxChar. setId is called with a named viewId, and AutoSizeText gets a style argument.

The email, captcha, dropdown and multi-select inputs are all moving to one vocabulary for TInputContainer. That vocabulary is title, contentText, inputContainerState, decoration, onEditableValueChange, onContainerClicked, tInputContainerViewIdPrefix, onEditableFieldDone and onFocusListener. This file needs the same names. I am not adding any behaviour; I am only renaming or dropping arguments to match the signatures the other call sites already use. Doing it here keeps the phone input aligned with its siblings, so there is one way to call the container across the module.

Most of the mapping is direct. inputValue becomes contentText and containerState becomes inputContainerState. onTextFieldClick becomes onContainerClicked, onValueChange becomes onEditableValueChange, and viewId becomes tInputContainerViewIdPrefix. The decoration's maxChar becomes characterLimit, still fed from gsmUiElements.gsmNoMaxChar. The text style moves to activeInputStyle with the same greyCliff medium font, size and line height. For setId I pass the id positionally, and for AutoSizeText I use textStyle with MaterialTheme.typography.body1. Every id string stays the same, including "$viewIdPrefix-country-code", "$viewIdPrefix-gsmNo" and the dialog's layout and row ids, so UI tests that find views by id keep working.

The country field needs the most care. Today it passes an empty caption lambda and a decoration with enabled = false to keep it non-editable. I am dropping caption and using a default TInputContainerDecoration(). That matches how the dropdown field uses the container: click-only, with no editable-value callback. I still need to check how TInputContainer behaves when onEditableValueChange is omitted. It should not let the user type into the country field or show a keyboard. If it does, the country field needs another way to stay read-only. It also matters that contentText takes the text as given. The country text may be empty or null, and it should show as blank, not as a placeholder.

Other call sites across the module should get the same renames. The email and captcha inputs and both dropdowns are already part of this pass. Any remaining screen that calls TInputContainer, setId with a named viewId, or AutoSizeText with style probably needs the same treatment. A search for the old parameter names before finishing should catch them. Imports in this file should not need to change, since only argument names move.

A test should check several things. Tapping the country field calls updateInternationalCountryInputState and opens the dialog. Typing in the number field calls updateGsmNoInput with the typed text. The displayed number only changes when the caller feeds a new gsmInput back. Input longer than gsmNoMaxChar is held to that limit. The views are findable by the same ids as before, including a dialog row tagged with the country name, short name and code. Choosing a row calls onCountrySelected and then onDismiss.